Image-list code in the article screens relies on unchecked casts: the image URL list is forced to an ArrayList and its first element to a String. This is fragile and noisy, and fails at runtime if another List type is returned. Typed code without these casts is wanted.

In the single-image branch of ArticleAdapter, the click handler casts circleBean.getImgUrl() to ArrayList<String> before passing it to imageSelectUtil.lookImage(0, …). The comment admits this only works if the bean happens to return an ArrayList. The thumbnail call also casts get(0) to String, which suggests the list is declared raw or untyped. I want the types to carry this information so no cast is needed. That probably means getImgUrl declares List<String> and lookImage accepts a List<String>, which I still need to confirm or adjust. Then both casts and the java.util.ArrayList import go away.

ArticleDetailsActivity makes the same lookImage cast, so it changes too. I am also removing other redundant casts and temporaries elsewhere. A test should check that tapping the image opens the viewer at index 0 when the list is not an ArrayList.